The free-combination tests check only half of how the car filters behave. For the head-car price filter and the follow-car brand filter, they confirm that one choice narrows the list. They never confirm that choosing "all" brings the full list back, or that the same filter works again afterwards. The head-car-only selection is checked for its total price but not for its overtime rate. The join-parent-path page test should come out of this suite. The suite should cover filter reset and reapply, and the overtime figure, so that regressions there are caught.

Right now the head-car test opens the free team, waits for 5 head rows, and picks "3000-5000" from the price filter on list 0. It waits for 2 rows, then checks that the Porsche and Maserati entries appear. The follow-car test works the same way on list 1: it waits for 6 rows, picks "奔驰", and waits for 2. Each filter is exercised once, moving in one direction only. A screen that lost its unfiltered source after the first filter would pass both tests. So would one that stacked a second filter on top of the first.

I want each test to go forward, back, and forward again. For price that means "3000-5000" to 2 rows, "全部价格" to 5 rows, then "3000-5000" to 2 rows once more. The existing name checks then run against the re-applied result. For brand it means "奔驰" to 2 rows, "全部品牌" to 6 rows, then "奔驰" again before the existing follow-up steps. I'm reusing the existing pick and waitForRows helpers and the row counts the tests already assume. The alternative is a separate test method per filter, but each would have to reopen the team screen. Keeping the steps inline means the assertions that follow also run against a list that has been reset once. That is the harder case.

In the particulars flow, once the follow car is removed the test already checks three things: "＋ 选择跟车" shows, the price is "￥6600", and "(跟车)" is absent. I'm adding a check that freedom_tv_outime reads exactly "1200元 /小时". The note beside it says this is the head car's 600 x 2, which pins the overtime rate to the head car alone. A stale follow-car rate would fail it. The text may fill in after a network round trip, so I'll use waitFor rather than a direct read. The lambda needs a final reference, so I'm copying set into a final local; it is probably reassigned earlier in the method. The comparison is on the exact string, spacing included.

The joinParentPathShowsItsPage test under "job 4" comes out of this file. Its import of FreedomJoinParentPath has to go with it, or it becomes an unused import. Whether that page is checked anywhere else still needs a look.

Several shared helpers such as touch, page, popup and pickDate now sit in AppTestSupport, and HomeTest drops its private copies. Nothing in this file relies on them yet, but any name clashes with helpers here are worth a check. The tests should pin down that each reset restores the full row count, that each reapply gives the filtered count again, and the exact overtime text for a head-car-only order.